The real-name authentication test still carries leftover debugging. Log output is routed to standard out, the photo capture helper prints the toast and reflects private fields of RealNameAuthenticationAty, and nextScreen wraps its wait to print the latest toast. There is also an unused assertNotNull import. The personal-tab check is flaky: it can fail when the name view is not there yet at the moment of the click. The liveness step also hands the started intent straight to a new activity. I want a clean, quiet test that passes reliably without changing what it verifies.

Right now setUp sets ShadowLog.stream to System.out. That floods the output and has nothing to do with what the test checks. It then resets FileProvider's private sCache through reflection, and nothing explains why. The capture helper prints a "DBG capture" line, and for RealNameAuthenticationAty it reads frontImagePath, reverseImagePath and pickType by reflection just to print them. nextScreen catches the AssertionError from Backend.waitUntil only to print the latest toast, then rethrows it. All of this is leftover debugging. I'll drop it and the now-unused assertNotNull import. The sCache reset stays, because it does real work. FileProvider keeps each authority's roots for the life of the process, while each test gets different storage dirs, so a stale cache would resolve to the wrong place. I'll say that in a comment.

The final check in the happy path looks up tv_logined_name once, right after clicking the TAB_PERSONAL child of mTabLayout, and then waits on that reference. If the personal tab's view is built or swapped after the click, which is probably the case with a lazily created page, that first lookup can be null or point at a view that never gets updated. The wait then either throws or times out. Moving the findViewById inside the waitUntil condition and treating null as "not yet" fixes both cases. I prefer this to adding a fixed idle or sleep before the lookup, because the condition already polls and should keep owning the timing. The message "the personal tab shows the real name" and the NAME comparison stay as they are.

For the liveness step, I'll build SampleLivenessPartnerActivity from a copy of the started intent, new Intent(started), instead of the object returned by getNextStartedActivity. Probably the recorded intent is still held by the shadow or gets changed when the activity reads or edits its extras, and a copy keeps the two apart. The resolveActivity check still runs on the original, so what it asserts is unchanged. The 30000 ms deadline and the loop on isFinishing stay as they are.

Nothing else in this test's behaviour should move. The test still has to pin down the same things: the order of screens through nextScreen, the stored idCardNo equal to ID, and the personal tab showing NAME. A useful thing to confirm afterwards is that the test passes with no DBG lines in the output. I should also run it alongside the other tests that use the fake Backend, since they share process state. That shared state is why the FileProvider reset matters.